In MineActivity, the field that holds the PermissionHelper is named `presenter`. That name suggests an MVP presenter, but the field only asks for the camera permission and handles the result. Readers of the activity and of the avatar picker code get the wrong idea about its role. The field should be renamed so it says what it holds, with behaviour unchanged.

Today MineActivity declares `PermissionHelper presenter` next to `permissionCallback`. The field stays null until AvatarPickListener.onTakePhoto creates it on the first tap, and after that it is reused. In onDestroy the activity calls dismissDialog on it if it is non-null. In onRequestPermissionsResult the result goes to onCameraResult only when it is non-null. None of this is presenter work. The name is simply misleading, so a rename to `permissionHelper` fits, matching its type and its sibling `permissionCallback`. I am not wrapping it in a getter or moving creation into the activity. The listener reaches into the field directly, and changing that pattern goes beyond the goal.

The field is package-visible, so every outside reference has to change with it. AvatarPickListener has the lazy creation and the requestCamera call. Other files in the package may touch it too and still need a look, along with the comment in onRequestPermissionsResult. The null checks must keep their current guard behaviour. This is a pure rename, so the main check is that everything compiles. The first camera tap should still create the helper once and forward permission results.